The order tracking list no longer binds its rows properly. The adapter looks up the status subtitle, the step icon and the vertical connector by ID names that do not appear to match the IDs in the row layout any more. As a result the lookups probably return nothing, and the row either crashes or never shows its reached and pending states. The tracker should render again: a subtitle on the selected step, highlighted icons and connectors up to the current step, and no connector under the last row.

In bind, the adapter repeats findViewById with three IDs: statusSubtitle, tvStepDrawable and verticalView. It shows the subtitle only when i equals selectedPosition and selectedPositionSubtitle is non-empty. It marks the step icon and the connector as selected for i up to selectedPosition. For later steps it either deselects the icon or swaps in a drawable, depending on subsequentStatusNotReachable. It hides the connector when i is trackList.size - 1. That logic is fine. The trouble is the names. The row layout probably uses status_subtitle, tv_step_drawable and vertical_view now, and I still need to confirm that in the XML. If the camelCase IDs survive only in some other layout, the code compiles, but findViewById returns null at runtime, and setting visibility or isSelected on it throws.

The fix is to point the lookups at the IDs the row layout actually declares. I leave the branching untouched. orderStatus stays as it is, assuming the layout still declares it under that name, and I'll check that in the XML too. Renaming the layout back would also work, but the other adapters are being aligned the same way, in both directions (load_more_text to loadMoreText, header_iv to headerIv, graphic_bg to heading_image). So the rule is to follow whatever each layout declares, not to force a single naming style. A wider move to view binding would remove this whole class of bug, and a generated binding class is appearing for the shopping cart fragment. It is more churn than this adapter needs right now, though.

The same renames reach BillDetailAdapter (wallet_checkBox, mk_cash_value), OrderImageAdapter (image_view), TransactionItemAdapter and HomePageMultiViewAdapter. In the home page adapter, the click handler's R.id.headerIv branch must match the ID the listener is registered on, or clicks fall through. I should grep for any leftover old names, because a stale ID that still exists elsewhere compiles cleanly and fails only at runtime.

A test should inflate the tracker row and bind a few positions. It should check that the subtitle is visible only on the selected row when the text is non-empty, and hidden on a recycled row. It should check that the icon and connector are selected up to selectedPosition and not after it. It should check that the last row's connector is gone while earlier rows show it. Binding alone already catches a null lookup.